The forgot-password presenter still depends on the ForgetPwdView interface from the old mvp.view package. Like the login flow, it should now report to the phone-binding component that sits in the presenter package. That component should receive the loading and hide-loading signals after a verification code is sent and after a password reset succeeds. The send-code and reset requests, and their success toasts ("发送成功", "密码重置成功"), must keep working.

Right now ForgetPwdPresenter holds a ForgetPwdView. It calls hideLoading on success, and after that onCodeSent for the send-code callback or onPasswordReset for the reset callback. The login presenter is moving in the same direction, from LoginView to a type in the presenter package. So I retype the field and the constructor to PhoneBindPresenter and map each view call onto that type's methods. After a code is sent, hideLoading is followed by showLoading3, and the toast still comes after. After a reset, hideLoading and the toast come first and hideLoading2 follows. The names showLoading3 and hideLoading2 are unclear, so I need to check in PhoneBindPresenter what each one actually does before I rely on this mapping.

I keep the call order inside both callbacks as it is. The comment in the send-code callback still names onCodeSent and talks about a countdown starting before the toast. That probably needs a look, to see whether showLoading3 still starts a countdown or whether the comment is now wrong. The failure paths also call view methods. Those have to exist on PhoneBindPresenter too, and I need to check them. Every caller that builds a ForgetPwdPresenter must now pass a PhoneBindPresenter, so those call sites have to change. A test should check that a successful send-code calls hideLoading and then showLoading3 on the new collaborator, and that a successful reset calls hideLoading and then hideLoading2.